The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay resumed after each test ends, so anything they registered or started (event bus subscribers, push setup, loopers, timers) can carry over into the next test in the same run. That makes the suite order-dependent and hard to trust. Every screen a test opens should be closed when that test finishes, without each test having to track its own controllers by hand.

Right now each test calls Robolectric.buildActivity(X.class[, intent]).setup() and keeps only the activity from get(), or in PushReceiverTest and SettingFragmentTest nothing at all. The controller is dropped, so nothing ever moves those activities through pause, stop and destroy. In StartTest, launch() opens the launcher twice within one test, with the splash opened after the first and the main tabs after the second. That means several live activities pile up per test and across tests. The cause is plain: nothing owns the lifecycle of what a test opens.

One fix is to hold every controller in a local variable and destroy it in each test. That is noisy, and it is easy to miss for calls like the bare launch in PushReceiverTest. So I am using a small shared helper, Screens, in com.calrezo.eabuyer. Screens.open(cls[, intent]) builds and sets up the activity, remembers its controller, and returns it, so .get() still works at every call site. Screens.closeAll() winds down everything that was opened. Each test class gets an @After that calls closeAll(). The Robolectric import is dropped where it is no longer used.

Edge cases: open() has to accept both the bare-class form and the intent form. closeAll() probably should tolerate an activity that has already finished itself, like the launcher once it has started the next screen, and it should clear its list so the next test starts empty. SettingFragmentTest opens its page in @Before, so the after-hook must also cover screens opened during setup. The other test classes that are not listed here still need the same treatment. The existing assertions stay unchanged. The tests should keep passing in any order.